The modem-loading code in the traffic-light modem issue screen, and the helpers and fragments around it, is typed against an opaque reactive type, `d_2`, with unreadable one-letter operators. It should use the standard RxJava `Observable` API with the same behaviour, so the code is readable and maintainable.

Right now `loadModem` combines `networkTopologyModemsHelper.loadModems()` and `userDetailsHelper.loadUserProfile()` through `d_2.Y`. The lambda stores the first modem's `modemModel` and the user profile on the view model and yields true, and `.G` maps any error to false. From how `Y` and `G` are used, they are probably zip and onErrorReturn, and the fragments' `P`, `C`, `M` and `f` are probably subscribeOn, observeOn, subscribe and doFinally. Nothing about that is obvious from the names. Switching the return type to `Observable<Boolean>` and using `Observable.zip` and `onErrorReturn` keeps the same semantics, with `return@Y` and `return@G` relabelled to match.

Both helpers have to hand back `Observable` too, or zip won't type-check. The helper, the profile API and the plume fragments are being moved together, though `loadUserProfile` still needs a check. One edge case stays as it is: `modemList.first()` throws on an empty list, and that lands in `onErrorReturn` as false. A test should pin down true on success, with modem and userDetail assigned, and false when either source fails.